The payment view model's state is reached through names that don't match each other. Some fields end in "LiveData", some in "Data", and some have no suffix. The transfer result is set through a setter method, while other values are plain properties. Because of this, callers in the payment callbacks read unevenly, and you can't tell from a name whether it holds live data or a plain value. I want the callbacks, including the execute-transfer flow, to use one consistent naming for the view model's state. Behaviour should stay exactly as it is.

Today ExecuteTransferCallback stores the response body's data through viewModel.setTransferData, on both the failure path and the success path. It then reads viewModel.transferData for its checks. If the user has a phone number and a recoveryShortcode is present, it posts the shortcode. Otherwise, if completed is true, it branches on transferType: 3 posts to groupSuccessLiveData, 4 posts to finishedLiveData, and anything else shows the payment result sheet. The view model is being renamed across the board. The transfer result becomes a plain property, executeTransferData, and the finished signal becomes transferFinishedData. Other callbacks change the same way, for example screen to screenData with the enum now PaymentScreen, and creditBalanceLiveData to creditBalanceData.

I'm assigning the property directly instead of keeping a setter wrapper. That matches how other callbacks now treat plain fields, such as viewModel.carriers and CurrencyConverter.rate. The assignment must still come before the checks, because they read the stored value rather than the response. It must also still happen on failure, even when the value is null, and the comments need the new name too. Not every LiveData in this file is renamed: recoveryShortcodeLiveData and groupSuccessLiveData keep their names, so I'll leave those references alone rather than guess at new ones.

Every other user of transferData, setTransferData, and finishedLiveData in the project probably needs a look, including observers in the activity or fragments. Otherwise the build breaks or an observer silently stops firing. A test should pin down three things. A failed response still overwrites executeTransferData, including with null. The shortcode branch still takes priority over completion only when a phone number exists. A completed type-4 transfer posts true to transferFinishedData.